The server's 9001 error code (probably meaning the user must log in again) has a different vague constant name in each activity and adapter. Here it is MSG_ERROR_CODE, elsewhere ERROR_CODE_SPECIAL, ERROR_CODE_SHOW_MSG and RESULT_SPECIAL_ERROR. Readers can't tell what the code means or that these constants are the same thing. One consistent, meaningful name is wanted, with behaviour unchanged.

In this activity, the load worker checks result.getErr_code() == 9001. On a match it puts MSG_ERROR_CODE into msg.arg1 and the server's err_msg into msg.obj. The handler then has a case for that same constant and toasts the message. The name MSG_ERROR_CODE sits next to real message codes like MSG_ERROR and MSG_EXCEPTION, so it reads like just another handler code. In fact its value is exactly the server's 9001. I'm renaming it to ERR_CODE_NEED_LOGIN so it is clearly a server error code, and using the same name across the other activities and the invite adapter so all the copies can be found together.

I'm keeping a private constant in each class rather than pulling it into a shared class. That keeps the change a plain rename with no new dependencies. The value stays 9001 and every reference is updated, so behaviour does not change. The literal 9001 in the err_code comparison here stays as it is.

One thing to watch is that 9001 must not clash with any other arg1 or what value used by the same handler. It doesn't here. There is no logic to test. It's enough that the project compiles and that a 9001 response still shows the server message as a toast.